Several list adapters in the adapter package, including the one that lists files or folders of the external device, each repeat the same code: they store the context and the data list, count rows with a null list treated as empty, return items by position, and use the position as the id. This copying makes every adapter longer, and a fix to one is easily missed in the others. I want the external file list to share that common behaviour with the other adapters. Rows, check marks and selection must work exactly as they do now.

Right now ExternalAdapter extends BaseAdapter directly. It keeps its own mContext and mExternalList. getCount returns 0 when the list is null and its size otherwise, getItem returns the entry at the position, getItemId returns the position, and getView inflates item_external_file with a null parent and fills a ViewHolder with the name, time and check mark. CarmerAdapter and PointChangeAdapter are written the same way. The duplication is the problem, not any one behaviour.

I'm moving all three onto a generic CommonAdapter<T> base. It takes the context and list in its constructor, exposes them through getContext() and getDataList(), and has subclasses supply only convertView(position, view). Here that means calling super(context, list), removing the two fields and the three boilerplate overrides, and changing getView to convertView. isCheck, mSelectList and the row binding all stay as they are. I prefer a shared base class to a helper each adapter would call, because the counting and item lookup are identical and belong to the BaseAdapter contract itself.

The edge case I have to keep is the null list. getCount must still return 0 rather than throw, and I need to check that CommonAdapter does this, since the old comments describe it as intended behaviour. getItem and getItemId must also keep returning the entry and the position. PointChangeAdapter used to inflate with its parent and attachToRoot false, and it now passes null, so its layout parameters may change. ExternalAdapter already inflated with null. A test should pin getCount for a null list and a filled list, getItem and getItemId by position, and the check mark being visible or gone according to isCheck.